The step red-packet tests each open the step shell and reach its home tab with the same few lines copied into every test: wait for startup, take the first fragment, and, in some tests only, clear the screens the shell opens on start, such as the new-user dialog. The copies have already drifted; the payout test skips the clearing step. Each test should reach the home tab in one consistent way, with those startup screens always cleared. Then a later check on which screen was opened next never picks up a leftover from startup.

Today each test in StepRedPacketTest builds MainStepActivity, runs the shell for 2000 with ShellRun.run, and casts activity.fragments.get(0) to StepFragment. Two of the three tests then loop on shadowOf(activity).getNextStartedActivityForResult() until it returns null. That drains screens started during startup, such as the new-user dialog. The payout test does not drain them. It works only as long as it never asks which activity was started next. Repeating the same five lines is how that gap appeared.

I am moving wait, drain and fragment lookup into one private static helper that takes the built activity and returns the home StepFragment. The build stays in each test because the last test keeps its ActivityController in `shell`, and I don't want to force one build style on all three. Other tests are getting a ShellRun.stepShellAt helper that builds the shell and taps a tab by label. Here the home tab is fragment 0 and needs no tap. The drain step also matters for these tests, so a local helper fits better than bending stepShellAt to cover this case. In bubbleAndRedRainVideosPay I also move run.user() to after the shell is up. That probably makes the user handle reflect the state after startup, and it is worth a quick check that nothing depended on the old order.

The payout test now drains as well. That happens before any click, so its balance checks should be unaffected, but I'll confirm it makes no assertion about startup screens. The tests themselves pin the behaviour: after the home-tab setup, the first getNextStartedActivityForResult must come from the tapped icon. That means null in the closed-day case, and RewardDialogAdActivity once the red packet can be claimed.